The factory classes behind CoreRepositoryModule's repository bindings, such as the one for AdsRepository, all name their dependency `providerProvider`, with a method parameter called `provider`. These names say nothing about what is injected, which makes the factories hard to read and debug. Each field and parameter should be named after the implementation type it carries. Behaviour should stay exactly the same.

Today CoreRepositoryModule_ProvideAdsRepositoryFactory keeps a `Provider<AdsRepositoryImpl>` in a public field called `providerProvider`. `get()` resolves it and passes the value to the static `provideAdsRepository(instance, provider)`, which calls `instance.provideAdsRepository(provider)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for User, Config, Comment, Profile and Analytics repositories use the same generic names. The names probably come from the module method's parameter, which is likely called `provider`. That name tells a reader nothing about which implementation flows through.

I'll name everything after the implementation type: `adsRepositoryImplProvider` for the field and the Provider parameters of the constructor and `create`, and `adsRepositoryImpl` for the resolved argument in the static method. I'll apply the same pattern to every sibling factory so they stay uniform. Keeping an ad-hoc name in just one class would be worse than consistent generic ones. Because this is a rename only, the null check, its message, the call order and the public signatures' types all stay the same. The field is public, so anything that reads `providerProvider` directly, probably the component wiring, still needs a look and must be updated with it. A test should confirm that `create(...).get()` still returns the module's instance and still throws with the same message when the module returns null.